The ad configuration singleton cannot serve the newer ad helpers and reporting code. They need to read the current user's ad configuration model, user and device identity, app info and a per-run session id, and to record which ad network last filled each slot type. None of this lives in one place today, so those callers fail to compile or have nowhere to read from. The interstitial-hiding check also still takes the old platform config type. We want the singleton to hold and expose this state and to accept the new config type, so the helpers can rely on it.

Today the singleton keeps only switches such as enabled, debugEnabled, flagB and forceRefresh, plus helpers like getChannelId2 and isDebugEnabled. Its interstitial check, shouldHideInteraction, takes the platform.sdk.main.config.AdConfig type. The new helper classes read from it directly: AdHelper and AdIndex call ConfigManager.getInstance().getAdConfigModel(), AdHelper also calls getUserId() and getAppId(), and the singleton's interstitial check goes through AdHelper.getDeviceInfo, which now reads the model's platform string. The singleton has no AdConfigResponse.AdConfigModel at all, and no user id, token, salt, oaid or session. That gap is the cause.

I'll put the state straight on the singleton rather than in a new holder, because every caller already goes through ConfigManager.getInstance(). That means public fields for oaid, salt, userId, token and adConfigModel, a final Session whose id is a random UUID made once, and a map from slot type to the name of the last ad network shown. Because the singleton lives for the run, the session id is fixed for that run. Channel, debug and the enabled state come from existing members: getChannel and getSdkSource return getChannelId2, isDebug wraps isDebugEnabled, isConfigEnabled returns enabled, and isDisabled is its negation. App id, SDK version and device id come from AdSdkManager.getInstance().getAppInfo() as SdkConfig. The context is SdkApplication.instance. The package name and ANDROID_ID are read from that context, and the user agent from the http.agent system property. shouldHideInteraction switches to com.telrevo.core.config.AppConfig. Its body probably needs no change beyond that, but its callers must now pass the new type, and I still need to check each one.

Callers probably reach the model and the slot recording by several names, so I'll add thin aliases. getAdConfig, getConfig, getModel, getConfigModel and getAdCache all return the same adConfigModel field. recordSdk, recordSlot and recordClick all write sdkName under the slot type. getUserKey returns userId. Keeping one backing field means the aliases cannot drift apart. isFt and isAft are true only when the model exists and its ft or aft value equals "1".

Edge cases are mostly nulls. getAppId, getSdkVersion and getDeviceId return null when there is no app info yet, which is likely before the SDK finishes starting. getAppPackage and getAndroidId return null when the context is null. isFt and isAft are false when no model is set. The slot map is a plain HashMap, so recording overwrites the earlier entry for the same slot type. Nothing here fills adConfigModel, salt, token, userId or oaid. Whatever parses the server response has to assign them, and I need to find and wire that code, because until then every getter returns null.

Beyond this class, the old AdConfig import goes away, and any remaining references to that type elsewhere need a look. The new AdConfigResponse, AdSdkManager and SdkConfig imports must resolve against the classes that arrive alongside.

A test should pin down several things. The session id stays the same across repeated getCurrentSession calls. The app-info getters return null, not throw, when getAppInfo yields null. isFt and isAft return true only for "1" and false for any other value or a null model. All three record methods store under the slot type and overwrite an earlier entry. Every model alias returns the very object placed in adConfigModel. isDisabled is always the opposite of isConfigEnabled.